In the rank list and comment list adapters, some view-holder fields are named for something other than what they display. The rank row's `authorView` shows the book's word count, and the comment row's `nameView` shows the comment detail. The names should match the content so the row-binding code reads correctly and nobody wires the wrong data into them later.

In `RankAdapter`, the holder field `authorView` is bound to `R.id.difficulty` and filled with `book.wordCount`. No author value goes into it. `CommentAdapter` has the same problem: `nameView` is bound to `R.id.infoView` and filled with `comment.detail`, while the user's name goes into `userView`. Both names mislead. Someone reading `getView` could easily assume author or name data belongs there.

I will rename the fields to `wordCountView` and `detailView` in `RankViewHolder` and `CommentViewHolder`, and update the findViewById assignments and setText calls in both adapters. I am keeping the layout IDs as they are. Renaming `R.id.difficulty` or `R.id.infoView` would reach into the XML layouts and possibly other screens that share them, which is more than this cleanup needs. Behaviour does not change: same views, same data, same recycling through the tag. No test really applies beyond the project compiling. I still need to check whether any other code reads these holder fields, since any such reference has to be renamed too.